The report-comment dialog cannot use NetworkContentView today. It calls that view by names the view does not answer to: one for adding views shown alongside the content, one for showing the content, and one for setting the retry action. NetworkContentView should support these names so the report dialogs build and behave as intended.

NetworkContentView already has the behaviour the report dialog needs. addContentView attaches views that show with the content, showContent reveals the content, and setOnRetryClickListener wires the retry action. It also keeps some alias entry points for other callers, such as addToolbarView, showEmpty and setOnRetryListener. The report dialog, reached through the binding's getConstraintHelper(), calls addReferencedView, applyConstraints and setRetryListener, and none of these exist. I will add all three as thin one-line aliases that delegate to the existing methods. That follows how this class already handles other callers. It also avoids renaming calls inside the dialog code, which is being adapted around these names anyway.

applyConstraints then simply means show the content. It does no layout work, so any caller expecting constraint recalculation would get only a visibility change. setRetryListener takes a non-null lambda, unlike the nullable onRetryListener property. A test should check that each alias produces the same state as the method it delegates to: the added view is present, the content is visible, and the retry click fires the listener.